Sign-in in AuthManager no longer lines up with its collaborators. The cached user's token fields now go by the names the user model and DAO use, and the Google sign-in client comes from ClientProvider without building an instance. The client should also be reachable outside AuthManager so sign-out can be driven from elsewhere.

Right now AuthManager keeps a private lazy googleSignInClient that builds ClientProvider(context) and calls getGoogleSignInClient() on it. After Firebase sign-in it writes the user with fitnessAccessToken holding "Bearer $idToken" and serverAuthCode holding account.serverAuthCode. The user model now names these fields authToken and refreshToken, and ClientProvider exposes getGoogleSignInClient(context) with no instance to build. So I rename the two arguments and switch to the static-style call. The stored values stay the same: the bearer-prefixed id token and the server auth code, with tokenExpiresAt still 30 days out. I drop private from googleSignInClient, which stays lazy, so other code can reach it.

Other code that still reads fitnessAccessToken or serverAuthCode probably needs a look. So does the DAO's update statement, which may write these columns. A test should check that sign-in writes a user whose authToken is "Bearer " plus the id token and whose refreshToken equals the server auth code. It should also check that the client is not built until it is first used.